Tapping a selfie update card on the timeline opens the generic selfie preview. That preview knows nothing about which selfie was tapped. The card should open the selfie action sheet for that specific selfie, carrying its picture address and its id, so the user can act on the exact photo they tapped. A selfie shortcut should go to its own destination, the selfie screen, rather than the same preview.

Right now `open` in `TimelineSettingsViewModel` routes both a `ListUpdate.Selfie` row and a `ListShortcut` of type "selfie" to the same `onSelfiePreview()` callback. That callback takes no arguments, so the row's `imageUrl` and `id` are thrown away. That is the root of the problem. Rather than widening that lambda into a callback with parameters that every host has to wire up, I'll navigate from the list itself. A small `navigate` helper finds the nav controller through `currentRecycler` and navigates with `NavDirections` built from the row. A selfie update passes `imageUrl.orEmpty()` so a missing URL doesn't crash, together with `row.id`. A selfie shortcut uses its own `directions()` when it has any and otherwise does nothing. Ordinary shortcuts and `Timeline.Item` keep opening their link. The class doc comment needs updating to match. `onSelfiePreview` may now be unused, which needs a look. If `currentRecycler` is null the tap is silently dropped.

The test in `TimelineScreenTest` should open the timeline, wait for a selfie update row, and scroll it into view. It then clicks the card. It should assert that the destination is `selfieActionBottomSheetFragment` and that the back stack arguments carry the expected `selfieUrl` string and `selfieId` long for that row, which pins down that the tapped selfie's data arrives intact.